The book-list request in VipBookLibraryActivity's loadBooks chains calls whose names are unclear single letters. It is hard to tell which thread the network call runs on, where results land, or where the subscriber attaches. I want it expressed in RxJava's ordinary, readable terms, consistent with the other screens.

Right now loadBooks calls getBookList(typeId, process, true, pageNum, 10) and then chains .b(io.reactivex.d.a.a()), .a(io.reactivex.a.b.a.a()) and .a(new ResultSubscriber...). From context the intent is probably to run the request on a background scheduler, deliver onNext to the Android main thread so the loading dialog and refresh spinner can be cleared, and then subscribe. But none of that can be read from the names, and whether these members still resolve against the RxJava build in use needs a look.

I am writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same order and the same ResultSubscriber body. I use fully qualified scheduler names instead of adding imports, matching how NovelApi, LoginActivity, VerificationActivity, ExpenseFragment and SpecialPriceListActivity get the same rewrite, so every call site reads alike. Behaviour should not change. A check should confirm that success still clears both the dialog and the spinner on the main thread.